Creating a kit with /uhc kit create overwrites an existing kit when the numbered keys in kits.yml have a gap, for example after hand-editing the file. The new kit should be saved under a key no kit uses, and the old kit should be kept.

Right now saveNewKit counts the existing kit keys into taken and writes the new kit under taken + 1. That only works while the keys run without gaps. If kits.yml holds three kits keyed 1, 2 and 4, the count is 3 and the new key is 4. The armor and contents for kit 4 are then written over, so a kit is silently lost. One option is to use the highest key plus one. Another is to fill the hole at 3. I'd rather keep count + 1 as the normal choice and only step past it while config.contains("kits." + key) is true. That leaves every gap-free file exactly as it behaves today. A while loop also covers several taken keys in a row. I'll update the doc comment to say the first free key after the count is used.

For the test, I'll start from the stock kits.yml resource with the '3': key changed to '4':. I'm inferring that this leaves three kits with a hole at 3. I'll have an op holding ender pearls run /uhc kit create. The test should check for the message "Kit has been save successfully (KIT 5)" and for "- 4 kits loaded...". It should also check that the file still contains both '4': and '5':, which shows the old kit survived.